The Moshi adapter properties in the card response adapters, including CatalogItemCarouselNoDeliveryCardResponseJsonAdapter, have no concrete JsonAdapter type, so reading "id" and "data" in fromJson does not type-check. Each adapter should have a definite element type so these adapters build and parse as before.

Right now stringAdapter and cardDataAdapter come from moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type rather than a Class<T>, so the String::class.java or CatalogItemCarouselCardDataResponse::class.java argument gives the compiler nothing to bind T to. Kotlin then probably cannot infer the adapter's type, and the fromJson branches that read "id" and "data" through these properties fail to type-check. The fix is to give the type argument at each call site: moshi.adapter<String> and moshi.adapter<CatalogItemCarouselCardDataResponse>. Runtime lookup stays the same, so parsing behavior should not change.

Declaring the property type instead, as in CustomizationModelJsonAdapter's JsonAdapter<String>, would also work. I use the inline type argument because it matches the other card adapters and keeps each declaration on one line. The other adapters built on the same overload need the same treatment, including the boolean, double, float, nested-response and "nullable" string ones. Their type argument stays the non-null Kotlin type, and null handling still comes from the explicit checks in fromJson, except that the primitive boolean adapter rejects a null where it is read. A test should parse a card with both fields and confirm that a missing or null "id" or "data" still fails as it does today.